The anonymous MTOP callback handlers in this widget use meaningless parameter names such as `i`, `o` and `code`. In the enter-list request, `code` is especially misleading, since that first int is a request type rather than a response or error code. Anyone reading or extending these handlers has to guess what each argument holds. The parameter names should describe what they carry, so the callbacks for the enter-list request and for sending barrage are self-explanatory and nobody mistakes the first argument for a status code. Behaviour must not change at all.

The widget registers two anonymous listeners. One is an `LFMtopRequestListner` for the enter-list request made through `LFMtopHttpHelper.doRequest`. The other is an `IRemoteBaseListener` for the `mtop.youku.live.lf.chat` call in the barrage-sending path. Their `onSuccess`, `onError` and `onSystemError` overrides take an int, a `MtopResponse`, sometimes a `BaseOutDo`, and a trailing `Object`. These are named `code`/`o` in the enter-list listener and `i`/`o` in the barrage listener. The bodies log and read `mtopResponse`, and the visible lines never read the int or the `Object`. That is why the vague names have gone unchallenged. Still, `code` is actively misleading next to an `MtopResponse` that carries its own return code.

I rename the int to `requestType` in both listeners. For the trailing object I use names that fit each interface: `objectExt` for the `LFMtopRequestListner` callbacks and `context` for the `IRemoteBaseListener` ones, which is probably closer to how each interface names that slot. I considered introducing constants or using the parameters in the log output. That would change what gets logged and go beyond a readability fix, so I leave the method bodies exactly as they are. Parameter names are not part of a Java override's signature, so the `@Override` checks still resolve the same way. The rename is purely local to each anonymous class, and no callers or other files need to change.

The main edge case is a body that refers to an old name. I need to check the long `onSuccess` body of the enter-list listener, which runs well past the visible log line, for any use of `code` or `o`. If either appears there, it must be renamed too, or the code won't compile. There is no behaviour to pin down in a new test. A successful compile plus the existing flows, where the enter list loads and barrage sends still log success or error, is enough confirmation.